The tests across the app's modules each carry their own helper for polling a condition while pumping the Robolectric main looper. ModuleInstallTest defines a public static one that other test classes import, OfficeFiles has another, and MailEntryTest has a private copy with its own timing. These copies differ in loop bounds, sleep intervals and checked exceptions. One of them sits in a test class that a test in another package reaches into, which couples unrelated tests. I want every test to wait on asynchronous work through one shared, consistent polling helper, and the per-class copies to go away.

Right now MUIWebViewActivityTest borrows `await` from ModuleInstallTest, a static method living in another test class. That method polls a BooleanSupplier for up to 10 seconds, calling ShadowLooper.idleMainLooper and sleeping 10 ms between checks, then asserts the condition. It declares InterruptedException, which is why `listed` here wraps the call in a try/catch and rethrows as AssertionError. The lanrobex tests use a separate `await` on OfficeFiles. MailEntryTest has yet another, Callable-based and bounded by iteration count. That makes three helpers with three sets of timing behaviour, and one test reaching into another test's class only for a utility.

I'm consolidating on `GServers.waitFor` in com.branoro.other and statically importing it everywhere. I'm deleting ModuleInstallTest's `await` and MailEntryTest's private copy rather than keeping them as thin delegates. Leaving them would invite new callers to pick one arbitrarily. In this file the three call sites switch over: waiting for getWidgets to finish, waiting for the content frame to gain a child, and waiting for the load-failure text. Because waitFor probably throws a broad checked exception, I'm dropping the try/catch in `listed` and letting the method declare `throws Exception`. Test methods already tolerate that, and the failure still surfaces as a test error instead of being rewrapped.

The thing to check is that waitFor idles the main looper the way the old helpers did. Every one of these conditions depends on main-thread callbacks running: the widget-list callback, view attachment, and text updates. Its timeout also needs to be generous enough for the module download and unzip paths. The existing assertions after each wait stay as they are, so any behavioural drift would show up as failures there. I still need to look at whether OfficeFiles' own `await` has other users before removing it.